The in-progress guards in the Google Fit query manager don't work reliably. If a foods, steps or full query throws or is cancelled partway through, its flag stays set. Every later call then returns early as "already in progress" until the app restarts. Two callers arriving together can also both get past the check and run the same query twice. On top of that, `areQueriesInProgress` and `areStepsInProgress` always report the value from construction time. I want each query to run at most once at a time, to always free its guard when it ends, and the two properties to show the live state.

Each of the three entry points guards itself with an `AtomicBoolean`: `queryInProgress` for the full query, `foodsInProgress` for `queryFoods` and `stepsInProgress` for `querySteps`. Each one reads its flag with `get()`, returns early if it is set, and otherwise calls `set(true)` and does the work. It clears the flag with `set(false)` only on the normal return paths. The two public properties are declared as plain `val`s whose initialisers call `get()`. Kotlin evaluates those once, when the object is built, so they are frozen at `false` no matter what happens later. The comment above them even says so.

There are two separate defects. First, the check and the set are separate steps. Two coroutines can both see `false` and both go on to run the work, so the atomic type gives no real guard. Second, nothing resets a flag when an exception escapes. `fetchActiveChallengeTypes`, `readFoodHistory`, `readSteps`, `SessionManager.readStoredState` and `stopAllWork` can all throw. These functions also suspend, so coroutine cancellation raises a `CancellationException` at a suspension point. In every such case after the flag has been set, it stays `true` for good, and each later call logs "already in progress" and returns. For the full query that means it returns `true`, which the doc comment defines as "skipped the work".

For the race I'll switch each guard to `compareAndSet(false, true)`, so claiming the flag is a single atomic step and the losing caller goes straight to the early-return branch. For the stuck-flag problem I'll wrap everything after the claim in `try`/`finally`, with `set(false)` in the `finally`. That runs on normal return, on every early `return` inside the block, on exceptions and on cancellation. I prefer this to catching exceptions and resetting in a `catch`: that would mean choosing which throwables to swallow, and it would risk eating cancellation. Propagation should stay as it is. Only the flag bookkeeping has to be guaranteed.

The `finally` must start after the claim, not around it. Otherwise a caller that fails `compareAndSet` would clear a flag owned by someone else. The existing explicit resets and the later `set(true)` calls inside the bodies now do nothing useful, but they don't change behaviour. I'll leave the surrounding logic alone: the order of the authentication check, the `lastQueryTime` stamp, the challenge-type branching, and combining `nutritionResult` and `stepsResult`. The return values stay the same.

For the properties, I'll give `areQueriesInProgress` and `areStepsInProgress` custom getters that read the flag on each access. They keep their names and types, so callers don't change. Their readings just become live, and I'll update the comment to match. Probably any caller that relied on them being effectively always `false` deserves a look, but that would have been a bug on their side.

Tests should cover four things. Make `readSteps` or `readFoodHistory` throw and check that the flag is cleared: a second call should do the work instead of short-circuiting. Cancel a run mid-suspension and check the same. Start two overlapping calls with a mock that suspends and check the underlying use case is invoked once. Finally, check that `areQueriesInProgress` and `areStepsInProgress` read `true` while a run is suspended and `false` after it finishes, whether it finished normally or by throwing.